The countdown on the service countdown screen can show the wrong number of minutes. Where the local time zone's offset is not a whole number of hours, the remaining time comes out shifted. Also, when the screen is rebuilt, for example after the device is turned, the old screen's countdown keeps running. Its late server answers can still send the user elsewhere. The countdown should read correctly in any zone and should end with its screen.

Today `onTick` builds a `Calendar` with the device's default zone, sets it to `currentTime`, and reads `MINUTE` and `SECOND` from it. That value is the remaining time, a duration rather than a moment, so any zone offset gets added to it. A whole-hour offset leaves minutes and seconds alone, but an offset with extra minutes changes the minute count shown. The smallest fix that keeps the existing formatting is to read the same fields from a calendar fixed to UTC, which has no offset. I could switch to plain millisecond arithmetic instead, but that means rewriting the string building for no gain here.

The second problem is lifetime. `cTimer` is started on this fragment and nothing ever cancels it. When the screen is recreated, the old instance keeps ticking, and its finish or a sync answer arriving late can still act. I will override `onDestroy` to cancel the timer, clear it, and set `redirected` to true. I expect that flag is what already stops a second redirection, so it should also drop answers still in flight, though I need to confirm that every callback checks it. The test should recreate the screen while the countdown runs, wait a couple of seconds, and assert that the screen is still the countdown and has not been navigated away.